Several dialog fragments in the live-room module look up their views through a second import of the same resource class, `R.id` aliased as `ViewIds`. That alias sits next to the plain `R` import, so the same file refers to ids two ways, `ViewIds.box_vp` in some places and `R.id.box_title_cm` in others. Readers and reviewers have to know the two names mean the same thing. I want every view id in these dialogs written the single conventional way, with the redundant alias gone and no change in behaviour.

Right now the box dialog imports `com.qingli.roomLive.R` and also `com.qingli.roomLive.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`: `box_switcher`, `box_vp`, `bill_count`, `box_voice`, `box_more` and `box_title_rg`. Yet the same class compares and selects tabs with `R.id.box_title_cm` and `R.id.box_title_good`, and sets drawables with `R.drawable`. So within one file, `ViewIds.box_title_rg` and `R.id.box_title_cm` sit side by side, even though both resolve through the same generated `R.id` class. Nothing is broken. The cost is readability, plus the chance that someone assumes `ViewIds` is a separate id namespace.

The other dialogs have the same pattern: the hit-explanation dialog, the team-fight result dialog and the grade-update dialog. Each imports plain `R` for drawables or strings and also aliases `R.id` as `ViewIds`. Their behaviour doesn't depend on which spelling is used, since the alias is a compile-time rename. I'll apply the same cleanup to all of them so the codebase ends up with one convention.

The code offers two ways to unify, and I could pick either direction. One is to keep `ViewIds` everywhere and rewrite the `R.id.box_title_cm` style uses to match. The other is to drop the alias and write `R.id.x` throughout. I'm choosing the second. `R` is already imported in every one of these files for drawables and strings, so `R.id` needs nothing new, and it is the form Android developers expect on sight. Going the other way would keep a nonstandard name alive and still leave `R` imported alongside it. I'm also not going to restructure the repeated `requireView().findViewById` calls into cached fields or view binding here. That would change when lookups happen relative to the view lifecycle, for example in `onDestroyView`, where the adapter is notified and the page callback unregistered. It belongs in a separate change.

Because the alias import is removed, any leftover `ViewIds.` reference becomes a compile error. That is useful: the compiler enumerates exactly what still needs converting in each file. The change is purely textual substitution. Every id name stays identical, including awkward ones like `gradle_contianer` and `package_des_des`. I must not "fix" that spelling, since those names have to match the layout XML.

Edge cases are minimal because semantics are identical. The one thing worth checking is that no file uses `ViewIds` for something other than the `R.id` alias, or imports the alias from a different `R` package. In the files I'm touching, both imports point at `com.qingli.roomLive`, so the ids resolve to the same constants. Other files in the project probably carry the same alias, and a project-wide search for `as ViewIds` should catch them.

For verification, a clean compile is the main guarantee. Beyond that, the existing behaviour of the box dialog is worth pinning in a UI test. Selecting the second radio tab should move `box_vp` to page 1. Swiping pages should update both the checked tab and the `box_switcher` background. The voice checkbox should persist per user id. These should all pass unchanged, and they confirm no id was mistyped during the rename.